Several job test classes each carry their own reflective code to read the in-memory server's stored data. Also, only the transport tests let in-flight calls finish before the server stops, so stray failures can leak into later tests. Share both across all job tests.

Right now ProfileJobsTest's store() pulls the server's private "store" field by reflection. It then reads users, students, infStudents, guardians and images through a local generic helper under an unchecked-cast suppression. RegistrationJobsTest's records(kind) and TransportJobsTest's store<T>(name) do the same thing. TransportJobsTest is also the only class that calls settle() in its @After, so pending calls come back while the server still runs. In the other classes, calls can still be in flight when stopServer shuts the server down.

I'll put one protected generic stored<T>(name) in JobTest. It looks the field up through Server::class.java rather than server.javaClass, as the transport helper already does. I'll also move settle() into JobTest's stopServer before server.stop(). The transport @After keeps only its scheduler and property cleanup. It probably still runs before the base @After, but that ordering needs a check. Here, store() just builds Data from stored(...), with each field's type inferred from Data's constructor. The existing profile assertions through spouse() should pass unchanged.